Three problems on the content screen need fixing. The share button works before any content has arrived, and it stays usable when the server says the content doesn't exist. A "reload:" link in a page probably gets treated as a request for the next page of items instead of a fresh load, so it can pop up the item list. After stepping back once, the forward button probably still looks disabled even though a page lies ahead. Share should only work once content exists, reload should start over, and forward should look available whenever it is.

When a load succeeds, `content`, `actionItems`, `page` and `loadedKey` are set, but nothing ever turns the share button off or on. I will disable `shareButton` during setup and enable it in the success branch next to `content = loaded`. I need to check that `shareButton` is already assigned at the point in setup where I disable it. The failure path leaves `content` null, so share stays off there, as the unknown-content test expects. For reloads, `loadedKey` records the `contentKey()` that the loaded pages belong to. A reload link probably produces the same key, so the activity continues with the next item page. Rather than add a separate flag, I let null mean "start afresh from page 1". That makes `loadedKey` public so the loader can clear it when it handles a `reload:` URL and its context is this activity. I will update the field comment to match.

For history, `goBack` moves the popped entry onto `forwardList`, and `goForward` acts whenever the list is non-empty. The code that sets the forward icon after a page finishes probably counts entries the way the history does, where the page the list leads to sits at the start. In that case one step back shows forward as disabled. I would rather make the list follow that convention than change the check. On the first step back, the entry being left goes in once as a base and then as the normal popped entry, and `goForward` needs more than one entry. I still need to look at whatever else reads or clears `forwardList` to confirm it fits this convention.

The tests should cover these cases. After one step back and a finished page, the forward drawable is `ic_forward`. A reload link replaces `content` with the five-item list and opens no item-list dialog. Share is disabled when content is unknown.